The mobile-number checks on the emergency contact screen accept input they should reject. A value with a "|" as its third character, such as "14|12345678", "16|12345678" or "19|12345678", passes as a valid mobile number. The same flaw affects the family, colleague and spouse phone fields, in both the update checks and the later format checks. Only 11-digit numbers whose three-digit prefix is in the intended ranges should pass. Every number that is accepted today must still be accepted, so that malformed values no longer reach the saved contact data.

The checks that validate contact phone numbers all use the same inline pattern. Two go through RegexUtils.isMatch and three use String.matches, covering the family, colleague and spouse phones. The pattern lists allowed prefixes such as 13x, 14x, 15x, 16x, 17x, 18x and 19x, followed by exactly eight more digits. The 14, 16 and 19 branches are written as character classes with pipes between the digits: [4|5|7|9], [0|6] and [0|8|9]. Inside brackets a pipe is not alternation. It is a literal member of the class. So each of those three branches also accepts "|" as the third character, and the string still satisfies the \d{8} tail. The comment above the first check already says the pipe is literal, which confirms this is the real behaviour.

The intent is clearly a set of digits, so I will write the classes as [4579], [06] and [089]. Writing them as explicit alternations like (4|5|7|9) would also work, but it is noisier and differs from how the 13, 17 and 18 branches are written. The digit prefixes accepted stay exactly the same. The only strings newly rejected are ones with a pipe in the third position. The 15 branch uses real alternation inside parentheses, so it is correct and stays as it is.

The pattern is repeated five times in this class. I could pull it into one shared constant, and that would stop the copies from drifting apart. For now I am fixing the flaw in place in all five copies, so that no call site keeps the old classes. Missing one copy would leave one field still accepting the bad input. The same literal probably also appears elsewhere in the project, and that still needs a search. The existing comment's sentence about the literal "|" now describes a pattern that no longer contains pipes in brackets. It probably needs rewording or removal.

Some edge cases: the spouse check only runs when maritalStatus is "2", and the later family and colleague checks only run when the field is not blank. None of those guards change. Whether the input fields allow typing a pipe at all depends on their input type, which I have not confirmed. The validation should be correct regardless.

A test should pin down both sides. "14|12345678", "16|12345678" and "19|12345678" must be rejected. "14512345678", "16612345678", "19812345678", "13812345678" and "15312345678" must still be accepted. "12012345678" and a 10-digit number must still fail. The test should run through both RegexUtils.isMatch and String.matches, since both are used here.